In the home page's attention (following) list, a load-more request that fails still moves the page counter forward, so the next scroll skips a page of users entirely. The user-list request callbacks also touch the fragment's views even when the fragment is no longer prepared, which can break when a response arrives after the view is gone. Failed pages should be retried, and late responses should be ignored cleanly.

Right now pageIndex starts at 1, resets on view creation and refresh, and goes up by one on each load-more. The first onFailed handler I'm touching cancels the dialog and calls adapter.notifyDataSetChanged(), but it never undoes that step. So after a failed load-more the counter points one page past the last page that loaded. I'll decrement pageIndex there, but only when it is above 1. A failed refresh has already set it to 1, and dropping to 0 would break the "pages start at 1" rule. I also need to update the field's doc comment to describe the step back. It still needs a look whether other callbacks that bump pageIndex have the same gap.

The user-list callback's onSucceed and onFailed write straight to layout, imageView and tvText. If the response lands after the view is torn down, those writes hit a stale or missing view. The isPrepared flag already tracks this, so I'll check it first, cancel the dialog so it isn't left showing, and return. Tests should cover: a failed load-more followed by another load-more requests the same page; a failed refresh keeps pageIndex at 1; and a response after isPrepared is false touches no views but still closes the dialog.